Two roadmap items have no duel-test coverage. RPG-05 says every Malevolent Void slash should land, with no hurt cooldown swallowing hits, and that an evolved Gojo's domain cooldown should be two thirds of the usual 2400 ticks. RPG-04 says Roxxy's cursed dog should bite, and the bite should curse the target, slowing it by 15 % and making it bleed. Today nothing checks the evolved cooldown or the dog's bite at all. The combat duel tests should pin down both behaviours so later changes to the kit or the village companions can't quietly break them.

The existing Malevolent Void test teleports to 2500.5 -60 0.5 and makes Gojo evolved. It casts the domain with "key propulsion 26" and ticks in steps of 10, up to 300 ticks, until the wither has ARMOR_SHRED. Then it asserts the malevolent_void_slash sound and the armor_shred entry in the wither's ActiveEffects, whose message says five slashes shred a level of armor. That scenario already exercises RPG-05's first half, which is that the slashes land back to back. So I fold RPG-05 into this test rather than write a second cast of the domain. I rename it to carry both ids, and add a comment saying the armor shred proves the slashes take no hurt cooldown.

The cooldown half needs a new assertion. I read the VOID cooldown through GojoAbility.cooldown with GojoTechnique.VOID, but I still need to check that it is reachable from the test and returns remaining ticks. Two thirds of 2400 is 1600. I read it after the polling loop, which may have used up to 300 ticks, so I can't assert exactly 1600. I take the window above 1300 and at most 1600. That still tells an evolved Gojo apart from the full 2400. The read must come before the cleanup, which kills the wither, restores base human and removes VoidReady.

For RPG-04 I write a new test at x 2600, clear of the 2500 Void test. I park the player at z -45 so the dog doesn't pick the player as its target. I summon a sorcerer_head at z 0 and let it tick twice so Roxxy can bring out her dog. Then I summon a wither six blocks away. The wither can take repeated bites without dying quickly, so the effect has time to show. I poll for CURSED_BITE for up to 300 ticks, the same pattern as the armor shred loop, and assert that it is present.

For the slow, I match the wither's Attributes dump against a movement_speed modifier whose id starts with a80f3075 and whose Amount is -0.15d. This is probably the UUID the effect registers, so I need to confirm it against the effect's definition. I don't assert the bleed separately; it probably rides on the same effect, which I should confirm. Cleanup kills the head, the sorcerer_dog and the wither, so stray mobs don't leak into other tests sharing the world.